The asset category data source is hard to read and maintain because it calls into its reactive-stream, Kotlin-collection and null-check helpers through short, opaque names such as n_2, o_2, j_2 and h_2. Nobody reading it can tell that it builds an observable, emits a fixed list and completes, or what the checks are. The file should refer to those library types and functions by their real, public names, so that readers and tools understand it at a glance. What it returns and emits must not change: the same categories, in the same order, with the same arguments.

Right now getAssetCategories builds its stream through n_2.r with an anonymous p_2. Inside subscribe it runs h_2.f on the emitter, calls emitter.e with Companion.getAssetStickerCategories(), then calls emitter.b. After that it passes the observable and a descriptive string to h_2.b and returns it. The companion builds its nested lists through j_2.c, and a second constructor takes an f_2 marker and forwards to this(). The behaviour is simple. The names hide it: you have to guess that r means create, e means onNext and b means onComplete, and the string handed to h_2.b ("Observable.create { emit…er.onComplete() }") is the only clue.

The cause is the names, not the logic. So the fix is a renaming and nothing more. I map each opaque reference to the public API it stands for. n_2, o_2 and p_2 become Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, and n_2.r becomes Observable.create. On the emitter, e becomes onNext and b becomes onComplete. j_2.c becomes CollectionsKt.listOf. h_2.f and h_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and f_2 becomes DefaultConstructorMarker. Each mapping is supported by the call shape: a parameter name plus a value, a message string, varargs lists, and a marker used only to pick a constructor. The string passed with the expression-value check already spells out Observable.create and onComplete, which backs that mapping. I still need to confirm that each real name exists with a matching signature in the library versions the build uses. For example, older Kotlin stdlib versions name the parameter check differently.

I could also rewrite the block in a more idiomatic form, for example with Observable.fromCallable or Observable.just, or by dropping the explicit null checks. I won't. Observable.just would build the list once when the method is called. The comment on getAssetCategories says the list is built inside subscribe, so every subscription gets fresh category objects. Keeping create with an anonymous ObservableOnSubscribe keeps that laziness exactly. Keeping the two Intrinsics calls keeps the existing runtime checks, and the comment about the message string stays true once I reword it for the new name.

Edge cases: the order and count of emissions must stay the same, one onNext followed by onComplete. The default-argument constants passed to AssetStickerCategory and CollectionMetadata (14, 120, 88, and the 0/4/5 values) and the null placeholders must stay byte-for-byte identical, because they choose which defaults apply. The renaming must not touch them. The Companion(DefaultConstructorMarker) constructor still just calls this(), so creating the static field with a null argument still works.

Outside this file, callers of getAssetCategories get a different declared return type. If the old n_2 alias is a separate type rather than Observable itself, those callers probably need a look. If it was only a name for Observable, nothing else changes. The same goes for any code that builds Companion with a marker. I believe no other source file needs editing, but I will check that the build resolves the new imports.

A test should subscribe to getAssetCategories and assert that exactly one list is emitted and then the stream completes. It should check that the list has eight categories in the order emoji, fun, love, miscellaneous, retro, snap animals, snap crowns, snap eyes, and that the collection counts are eight, one, one, one, one, three, two and one. A second subscription should produce list instances that are not the same objects as the first, which pins down the per-subscription construction.